The menu screen's view model refers to the data-binding, lifecycle and ObjectBox types and calls by short, unclear names such as `l`, `d0`, `a`, `.j(...)`, `.a()` and `.c(...)`. Nobody can tell from reading it what kind of observable a field is, what the questions query filters on, or what `canShowAd` compares. The menu fragment and the ObjectBox model setup have the same problem. I want these files to use the libraries' normal public names, with behaviour left exactly as it is, so the menu and ad logic can be read, reviewed and changed with confidence.

Today `MenuViewModel` declares `clickTimestamp`, `loading`, `rewardVisible` and `interstitialVisible` as `l()`, types `statusText` and `statsFlag` as `d0<…>`, and builds `questions` as `a<Question>(questionsRepo.query().j(Question_.answered, 0L).a())`. `canShowAd` reads `clickTimestamp.a()`. The fragment writes Int values through `.c(...)`, for example the list size and the answered count, so these fields are plainly integer observables. The questions source is a live query that keeps questions whose `answered` equals 0. I will spell them out as `ObservableInt`, `LiveData`, `ObjectBoxLiveData`, `equal(...)`, `build()`, `get()` and `set(...)`, and change the imports to match.

I am keeping this a pure rename and not reworking the logic at the same time, for example by turning these fields into LiveData. Behaviour has to stay the same. `canShowAd` still returns false while `clickTimestamp` minus the stored theme index is under 50. It still returns false while `adsEnabled` is set. It still writes the new value only when both checks pass, so a rejected call does not restart the 50 window. The query keeps the same property and the same `0L` value.

The same renames have to land everywhere these members are used. In `MenuFragment` that means `.c(...)` becomes `set` and `.a()` becomes `get`, including the `adsEnabled` copy from `sharedViewModel` in view creation and in `onResume`. In `MyObjectBox` the model builder calls get their named forms, with every id and flag unchanged. Other callers of these view-model fields probably exist and still need a look.

A test should pin down these points. `canShowAd` returns false at a gap of 40 and leaves the stored index untouched. It returns true at a gap of 50 or more once `adsEnabled` is false, and stores the new value. `questions` emits only questions with `answered == 0`.